The share bottom-sheet binding, along with several other view bindings in the app, calls the shared child-view lookup helper with its arguments in the wrong order: the resource id comes first and the root view second. The helper expects the root view first and the id second, so these calls do not match its signature. That can break the build, and the sheet's views cannot be bound. Every lookup in this binding should pass the root view and then the id. The null checks and the missing-view handling should stay exactly as they are.

In BottomShareBinding's bind method, each child view is looked up in turn: divider, font_a, font_a_big, ll_tv_size, rangeBar, share_cancel, share_container_recycler, share_miniprogram_info and tv_change_font, plus probably more past the part I'm working on. Each call is ViewBindings.findChildViewById(id, rootView). The result is cast to the field's type where needed. If it comes back null, the code breaks out of the missingId block. The problem is purely the argument order. The helper takes the parent view first and the int id second, so passing (int, View) doesn't line up with its parameters.

The fix is to swap the two arguments at every call site, giving findChildViewById(rootView, id). I'll leave everything else alone. The id variable is still assigned before each lookup so the missing-view path can report which id failed. The casts to TextView, LinearLayout, RangeBar and RecyclerView stay. The shareMiniprogramInfo lookup still returns a plain View that is handed to LayoutMiniprogramInfoBinding.bind. Another way would be to add an overload of the helper that accepts (id, view). That would hide the inconsistency instead of fixing it, and it would leave two orderings in use across the codebase. Correcting the callers keeps one signature.

This isn't confined to this class. The same reversed order shows up in PzhBottomShareBinding, NewsItemTopicStyleHorizontal2Binding and BottomPosterShareEedsBinding, and probably in more bindings beyond those. All of them need the same swap, including the ones that rely on the helper's generic return instead of an explicit cast. I still need to search the project for any remaining (id, rootView) calls so none are missed. Any whose argument order isn't reliably caught at compile time would slip through silently.

For testing, inflating the bottom_share layout and calling bind should return a binding whose fields are all non-null. The nested miniprogram-info binding should be populated as well. A layout missing one of the required ids should still take the existing missing-view failure path rather than returning a partially filled binding. The project compiling cleanly against the helper is the first check.